The diet and exercise screen no longer builds against the shared code it depends on. The medication calendar dialog, the height/weight completion prompt and the day's sugar flag have changed shape elsewhere, and this activity still uses the old forms. The screen should compile again with its behaviour unchanged. The footer should still read the sugar flag and selected date when it runs. Picking a date should still reload the day. Confirming the prompt should still refresh the list.

Three call sites in DietExerciseActivity are out of step with the code they call. The footer lambda returns isTodayDySugar directly. That flag is probably now a nullable Boolean, so the lambda no longer gives the plain Boolean that footerView expects. Comparing with == true keeps that type and treats an unknown value as "not sugar", which seems the right default. I need to confirm that footerView's parameter really is non-null.

The dialog is now probably a Kotlin class that exposes medicationCanler as a property. So I assign the anonymous MedicationCanler object to it instead of calling the old setter. The selectDate body keeps calling selectCurrentDate. Because of the safe call, nothing happens if the dialog is null, just as before.

checkAndShowImproveHeightWeightInfoDialog uses named arguments, and its parameters appear to be msg and needCheckConsentAgree now, not desc and needAgreeConsent. I only rename the arguments. The message text, the consent value and the trailing callback stay the same, so getSportDietListByToday still runs only on confirm.

I should also check the other callers of these helpers for the same renames. A test should check three things: the footer gets false when the flag is null, a date chosen in the dialog reaches selectCurrentDate, and the list reloads only when the prompt is confirmed.